The data binding implementation for the baby prediction result screen registers its views in the sViewsWithIds map through `R.ViewId` instead of the standard `R.id` resource class. Several other binding implementations have the same wrong references, including one that uses `R.id_2`. These lookups need to resolve against the real view id resources so the bindings compile and each view still lands in its correct slot.

In the static initializer of ActivityPredictionBabyResultBindingImpl, sViewsWithIds maps eight view ids (iv_image, iv_water, rl_bottom, iv_mom, iv_dad, iv_save, iv_share, cb_loading) to slots 2 through 9. Each id is fetched as `com.fenvanix.ai.elnerel.R.ViewId.<name>`. View ids declared in layouts are generated under `R.id`, so these references are wrong. I'm not sure whether a `ViewId` class exists anywhere. If it doesn't, the file won't compile. If it does, its values probably won't match the ids inflated from the layout, and mapBindings would fail to find the views.

The fix is to point each lookup at `R.id` with the same field name and leave every slot number alone. The comment above the map says each number matches a cast in the private constructor, so changing an index would break that cast. That is why I'm only fixing the id lookups and not renumbering anything. I'm keeping the fully qualified `com.fenvanix.ai.elnerel.R` prefix because this file already uses it. Switching to a short `R` would probably need an import check.

The same mistake shows up across other binding impls: ActivityProProcessBindingImpl, ActivityAiGroupPhotoModelBindingImpl, ItemTemplateBindingImpl, ItemEnhanceSubscribeBindingImpl, ActivityAiGroupPhotosTaskBindingImpl, DialogConfirmProcessingBindingImpl, and ActivityScanningBindingImpl. ActivityAiPhotoModelBindingImpl uses `R.id_2` instead. All of them get the same correction, and any remaining `R.ViewId` or `R.id_2` references elsewhere need a search. A test should inflate each layout and assert that every bound field is non-null and has the expected view type. Building successfully already covers the compile side.